After a draft is saved in the background, the compose screen's save item does not follow the saved state. It keeps showing whatever it showed before the save finished, which misleads the user about whether the draft is stored. The save item should refresh to match the new draft state once a save completes. Several methods in the activity also carry `@Override` annotations that should come off.

The draft save runs in SendOrSaveTask, and its onMessageUpdated callback fires off the UI thread. Nothing in ComposeActivity currently turns that callback into a refresh of the save menu item, so the item stays stale. The activity already has updateDraftState, which probably recomputes the save item from the current draft. Touching views from a background thread is not allowed, so I can't just call updateDraftState from the callback. I'll add a small static entry point that takes the activity and posts updateDraftState through runOnUiThread. A static helper keeps the task's call site simple, so it doesn't need to know about threading. The callback side in SendOrSaveTask still needs a check that it actually calls this helper. Also, the activity could be finishing when the callback arrives. runOnUiThread still queues the work then, so I need to confirm that updateDraftState tolerates a destroyed menu.

Separately, I'm dropping `@Override` from onDismissDialog, K4, shouldTrackScreen, onModeSelected and showSwitchingAccountsDisabledDialog. Nothing in the file shows they still override a parent method, so the annotations should go; their bodies stay unchanged. A test should complete a save from a background thread and assert that the save item's state updates on the main looper.